The shared composable helpers and the many lambdas built on them signal completion by returning `ef.r.a`, an unclear value. They should return the standard Kotlin `Unit` instead, so that return types read plainly and callers don't depend on that opaque type.

Right now `CommonComposables.text` draws its line through `xe_2.b` with default arguments and is typed to return `ef.r`, handing back `ef.r.a`. The click lambda inside `button` ends the same way. What `ef.r` means is unclear, but every function-object body across the app uses it as its "nothing to return" value. So the signature of `text` ties each caller to that type when it only ever means "done". I want `text` declared as returning `Unit` and the click lambda to end in `Unit`.

I'll swap the sentinel rather than wrap or alias it, since every call site but the content lambda in `button`, which passes it on as its own result, ignores the value. This can't happen in one file alone. The Kotlin lambdas (`AccountEventLambda`, `ListItemContentLambda`, the action classes) return `Unit`. The Java `sf.n_2`/`sf.o_2`/`sf.p_2` implementations return `kotlin.Unit.INSTANCE`. Afterwards I still need to search for any leftover `ef.r` references, probably in files I haven't touched yet. A test should check that the lambdas return `Unit` and that `button` still calls `onClick` when clicked.